WebViewVoidRunnable still has a kind 0 path that calls WebViewActivity.onPhotoDelivered, so photo delivery can still go through it. That photo-delivery path should go away, leaving the runnable to run only the create-string callback. The aim is fewer paths to reason about and maintain.

Right now WebViewVoidRunnable switches on kind. Kind 0 calls WebViewActivity.onPhotoDelivered with the captured activity and url. Every other kind calls handleCreateStringCallback. I am dropping the photo path here, as sibling dispatchers drop reportPhotoError, the permission-result branch and others. So the kind 0 case goes, and the class doc should say the runnable always runs handleCreateStringCallback. I am keeping the kind field and the switch with only a default branch, which matches the neighbouring runnables and keeps their constructors as they are.

The edge case is any caller that still builds this runnable with kind 0. It would silently run handleCreateStringCallback instead of the photo handler. Before onPhotoDelivered is removed, its construction sites in WebViewActivity need a check. A test should confirm that kind 0 and a nonzero kind both reach handleCreateStringCallback with the stored url.